List views such as the goods list cannot serve as bill fragment contracts today. A presenter like BillEditPresenter therefore cannot hold one as its goods list. The list contract should fit the fragment hierarchy and accept the same presenter types. It should also allow nullable results where the Java/Android side can return null.

Today BillListContract extends BillView3<G,P> and bounds P to BillPresenter<G>. That ties a list view to a presenter over the same goods type. It also keeps the list view outside the fragment contract chain, so BillEditPresenter cannot treat its goods list as a fragment view. BillView3 is being loosened to bound P by BillView2<*>?, and a new BillFragmentContract<P> over BillDetailView<P> carries the same bound. I'll make the list contract extend BillFragmentContract<P> with that bound. G stays as a parameter for callers even though nothing in this interface uses it any more.

The members get more honest types. getShownItem returns BillShownItem? because a name may not map to a shown item. getContext2() becomes a nullable context2 property, since a fragment's context can be null once it is detached. Kotlin implementers must switch from the function to the property, and callers must handle the nulls. Java callers keep calling getContext2() through the property getter, so they should be unaffected. Each implementer still needs a check that it compiles against the new bound, and a test should confirm that an unknown name yields null rather than throwing.